The slider thumb height in CanvasLambda and the thumb offset in VolumeDialRenderer are read from animated state by casting to DpValue. The animated values are Compose Dp values, so the draw and layout code should cast to that type. Until then the thumb cannot be drawn or positioned correctly.

Right now CanvasLambda's draw callback gets the thumb height by casting skinsState2.getValue() to DpValue, reading .value, and passing it to drawScope2.toPx. The height then feeds the thumb geometry, where an 18% inset on each side leaves 64% of the width. The state probably holds an androidx.compose.ui.unit.Dp produced by a Compose animation, so the DpValue cast either fails at runtime or refers to a type that no longer matches what is stored. I plan to cast to Dp, add its import, and keep reading .value as a float for toPx.

The same pattern appears in VolumeDialRenderer, where thumbX.getValue() is cast to DpValue for the Offsets.offset call, so I'll fix that the same way. It's probably worth searching for other DpValue casts. A test should render the slider and dial with animated state and check that the thumb height and offset match the stored Dp values without a ClassCastException.